Three storage tests each build their own "unit stored under an 8-free-day YARD_IN..YARD_OUT rule" fixture. The SOAP test for proposing and updating the paid-through day carries a private copy of this setup, and so does the storage tabs controller test. UnitStorageTest already has an equivalent builder. The copies are long and easy to let drift apart, and the SOAP copy gets its 01:00 time-in through a special case for day 16 in its date helper. The SOAP test should build its stored unit from the same fixture the storage tests use, keep asserting the same days owed, and lose the duplicated setup and the imports it no longer needs.

In InventoryServiceSoapTest, proposeAndUpdatePaidThruDayAnswerTheDaysOwedTwiceInARow starts from a private storedUnit(String). That method finds or creates the rule "SOA24 YARD_IN 8 FREE" and a 2200 container. It writes an EntityMappingPredicate value object that maps the unit id to that rule with 8 free days, and sets it on line operator SOA24. It then creates a yard-born unit and rectifies it to S70_DEPARTED, with time in local(1, 16) and time out and time of loading local(2, 1). The date helper local(int, int) clears a Calendar and sets year 2006. It picks 01:00 when the day is 16 and 21:00 otherwise, so the time in lands on Feb 16 01:00 and the time out on Mar 1 21:00.

UnitStorageTest already holds the same fixture, better parameterised. Its storedUnit takes the container id, the rule id, a free-time-charged flag and the time out. Its doc comment describes a unit stored from Feb 16 01:00 to the time out. Its local takes the hour explicitly. Both are private, so the other tests cannot call them. UnitStorageTabsTest has the same duplication. The fix is to make those two helpers public and have both tests call them. I prefer this to pulling the SOAP copy up into a new utility class, because the canonical version already exists and the storage tests own it. A second builder elsewhere would just be a third copy.

In the SOAP test the call becomes UnitStorageTest.storedUnit("SOAU2400030", "SOA24 YARD_IN 8 FREE", false, local(2, 1)). That keeps the container and rule ids and the Mar 1 21:00 departure. The local wrapper stays, because propose(local(2, 1), ...) and format still go through it. It simply delegates to UnitStorageTest.local with hour 21. The day-16 special case existed only to produce the time in, and the shared builder now supplies that, so the wrapper always uses 21:00. I should check that nothing else in this file calls local with day 16 and expects 01:00. I'll put a short comment on the wrapper saying it gives the day at 21:00.

The shared builder is not identical to the old copy. Right after the rule lookup it calls setSruleIsFreedaysIncluded(Boolean.FALSE), and it takes the free-time-charged flag, which I pass as false. I still need to look at which line operator and line id it uses, since the old copy hard-coded SOA24 and "S24". These differences could change how the chargeable event is priced. The assertion to watch is that propose at Mar 1 answers daysOwed "1", and answers it again on the second call. Over Feb 16 to Mar 1 with 8 free days, that figure should probably survive, but running the test is what confirms it.

With the builder gone, a long list of imports in the SOAP test becomes unused and should go. These include ArgoBizMetafield, ArgoField, ContextHelper, DataSourceEnum, Container, LineOperator, PredicateVerbEnum, MetafieldIdFactory, BizViolation, FieldValue, ValueObject, InventoryBizMetafield, RectifyParms, UnitManager, StorageRule and java.util.Calendar. UnfvTransitStateEnum and Roastery stay imported, since the remaining test code probably still uses them. I'll confirm that when compiling. The new import is UnitStorageTest.

UnitStorageTabsTest gets the same treatment: its inline builder for STGU2500014 under "T25 YARD_IN 8 FREE" is replaced by a call to the shared storedUnit, and its now-unused imports are dropped. One small risk is that these tests now depend on a test class in another package for fixtures. That class's builder is the single place to adjust if the storage setup ever changes, which is the point. No new assertions are needed; the existing expectations in all three tests are what pin the behaviour down.